The filter effect shop screen fails on devices running Android versions older than API 33. Registration of its broadcast receiver uses an overload with a not-exported flag that those platforms lack. The resulting exception is caught, so the activity finishes and shows an error toast. On the way out, onDestroy then tries to unregister a receiver that was never registered, which can crash the app. The shop should open and work normally on older devices, keep the not-exported registration on API 33 and later, and close cleanly whichever way setup ended.

In onCreate, after setting up the layout and views, the activity builds an IntentFilter for "show_filter_rewarded_video_ad" and "finish_filter_effect_shop_activity". It registers showAdReceiver using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33. On older releases the call throws, and the surrounding catch finishes the activity and shows the error toast. onDestroy always calls unregisterReceiver(showAdReceiver), so on those devices, or whenever anything earlier in the try block throws, it unregisters a receiver that was never registered. That probably throws IllegalArgumentException and takes the app down.

I'll branch on Build.VERSION.SDK_INT >= 33. On newer devices I keep the not-exported registration. Below that I use the plain two-argument registerReceiver, since the flag has no meaning there. I'm checking the version directly rather than switching to a compat helper, so the change stays inside this file and adds no dependency; whether a helper like that is already available would still need a look. To pair the calls reliably I'll track a receiverRegistered boolean: set it only after registration succeeds, and in onDestroy unregister only when it is set, clearing it first. Wrapping the unregister in its own try/catch would also avoid the crash, but it would hide real pairing mistakes. The field comment already says the two calls must stay paired, so an explicit flag honours that intent. The comment at the registration site should say the not-exported behaviour applies from API 33 on.

Tests should cover three cases. On an API level below 33, the activity opens without finishing and receives both actions. On API 33 and later, it registers with the not-exported flag. If setup throws before registration, onDestroy completes without calling unregisterReceiver. The SharedPreferences reset in onDestroy stays as it is and should still run in every case.